The drawer's button touch handling assumes type 0 targets an AppIconView. Shortcut buttons are now dial views, so a tap or press on one casts the view to the wrong class and throws ClassCastException. The handler should accept the shortcut's dial view, recording its down point and recognising clicks as before. The drawer's search field should also use the theme typeface like the rest of the drawer, so search text matches the sidebar and list labels.

ButtonTouchHandler picks its target by type: 0 for the shortcut, 1 DrawerHeaderView, 2 AppListView, and GridListView otherwise. It casts targetView to that class. In the type 0 branch it casts to AppIconView twice. On the up action (action == 1) it reads downX and downY and passes them to AppTheme.isClick. On the other path it stores the event's x and y into downX and downY. The shortcut that uses type 0 is now a BaseDialView, so both casts fail. The cleanest fix is to cast to BaseDialView in both places and import dialview.BaseDialView. I would not add an instanceof check that falls back to AppIconView. The class doc already says a mismatched view throws ClassCastException, and I'd rather keep that strict contract than hide wiring mistakes. I'll update the doc to name BaseDialView. This relies on BaseDialView exposing public downX and downY fields, which I still need to confirm.

The search field built in the header branch calls Launcher.instance.getLauncherTypeface(). AlphabetSidebar and the new AppListView now use getThemeTypeface(), so I'll switch this call too, keeping one typeface source. Launcher.instance must be set first, as before. The down-point-only hit test stays the same. A test should press and release on a shortcut dial view and check that nothing throws and a click is recognised. It should also open search, as DrawerTest's header-cell taps do, and check that the field gets the theme typeface.